Receiving a quick share only partly works. When someone sends me a task, the notification preview shows a "TODO" placeholder, and storing it does nothing, so the task is lost. MongoDB and SQL connection previews are "TODO" placeholders too. For a shared saved query, the save dialog lets me pick an existing query as the target. But that choice goes through type casts that can fail, and the query does not reliably end up saved. Receiving a task should add it to my tasks. Previews should show something useful. A received query should be saved, or should overwrite the query I pick, and I should be told when saving fails.

Right now `NotificationManager` builds a quick-share preview per `ResourceType`. The MongoDB connection, SQL connection and task branches each put up a "TODO … preview of some sort" label. `storeQuickShare` switches on the type and adds connections straight to their stores. A bookmark goes through `ShareResourceDialog`. It has no `TASK` case, so by its own comment a received task falls into "unlisted types do nothing" and is silently dropped. The bookmark branch sets the name, folder and modified time and assigns a new id. Then, if the dialog returned a target, it checks `bookmark.getTarget()` against four `BookmarkTarget` constants and casts the selection to one of four payload classes. The comment already admits a mismatch throws `ClassCastException`. After all that, nothing in this branch writes the bookmark anywhere.

The sharing model around this has moved on. The folder type is now `FolderShare` rather than `SharedFolder2`. The handler interface the hub takes is `t3.sharing.notifications.NotificationHandler` rather than `SharingEventHandler`. Tasks now travel as `TaskResource`, which wraps a `Task` and restores it from the Base64 saved file. So the invitation set, the pending-invitation loop, `findSharedFolder` and the detail and notification methods all change to `FolderShare`, and the now-unused imports go. The return type of `createNotificationHandler` needs the fully qualified name, because this package has its own `NotificationHandler` class that the method instantiates.

For tasks, I add a `TASK` case that casts the content to `TaskResource` and hands `getTask()` to `TaskManager.getInstance().save`. That call throws `IOException`. I report it through `MessageDialogs.showError` with the shell from `ConnectionTreeActions`, passing the exception, instead of swallowing it. The preview for a task uses the task's summary, so the cast to `TaskResource` has to be right there as well. That depends on the TASK factory always producing a `TaskResource`. The factory returns null when the task cannot be loaded, so I should check how a null content reaches this point. The connection previews become "Server: " plus `getServerText()` and "SQL connection: " plus `getName()`.

For bookmarks, I drop the per-kind casting entirely. It guesses at a payload class the dialog may not return, and it never persists the result. The sturdier reading of the dialog's selected target is "the saved query to overwrite". The bookmark keeps the fresh id from `assignNewId()` unless a target is chosen, in which case it takes that target's id. The bookmark's own `BookmarkTarget` then saves it through `saveQuery`. A false return gives an error naming the query. I update the comment on the id and the doc comment ("connections and tasks are added directly"). The old code guarded against a null target and the new call does not, so I need to confirm that a received bookmark always carries one.

Cancel still leaves the bookmark untouched, since all of this sits inside the accepted-dialog branch. The dedup sets still only grow, and the invitation set now relies on `FolderShare` equality. I should check that `FolderShare` defines `equals`/`hashCode`, or invitations will be shown again on every fetch.

A test should pin down several things. A quick-shared task ends up in `TaskManager` under its id. A shared query saved without a target gets a new id and is then found in its store. Saving onto a chosen existing query replaces that query under the same id rather than adding a second one. A failed save surfaces an error instead of disappearing. The preview strings for connections and tasks should also be checked, and the same invitation should be shown only once per session.